HighlightsModuleConfig builds its module type list by calling the project's own CollectionOperations.plus helper. Sibling classes make the same calls through several differently named helper utilities. We want this config to use the standard Kotlin collections API, as the rest of the codebase now does, so there is one consistent way to concatenate lists. The resulting bindings and their order must not change.

Right now the constructor builds moduleTypes by passing CommonModuleConfig.modules and a two-element list to CollectionOperations.plus. The two-element list holds the ModuleErrorViewModel binding and the LoadingViewModel binding, and both bind to BR.viewModel. This file already imports kotlin.collections.CollectionsKt and uses its listOf for the two extra bindings. So only the concatenation goes through the project's own helper. The same cleanup is happening in other classes: ListUtils3, ListFactory, CollectionsKt2 and CollectionsKt3 are being replaced there by CollectionsKt. Those wrappers probably just forward to the stdlib and add only a layer of indirection and naming noise.

The fix is to call CollectionsKt.plus with the same Collection and Iterable arguments and to drop the CollectionOperations import. Keeping the local helper and routing other code through it would go against the direction the rest of the codebase is taking. I need to keep the ordering intact: the comment says the common bindings come first, then error and loading. The stdlib plus(Collection, Iterable) appends the iterable after the collection, so the order holds. I should check whether anything else still imports CollectionOperations before anyone removes it. A test should assert that moduleTypes starts with every entry of CommonModuleConfig.modules, followed by the error binding and then the loading binding, with the expected layouts.